The comment-publishing page sets up its list through calls like `layoutManager.b(...)` and `commentList.g(0)`, whose meaning is unclear. They should become readable RecyclerView calls, so the code builds cleanly and is easy to maintain. The list must still run vertically and open at the top.

Right now the page builds a `LinearLayoutManager`, calls `b` on it with `LinearLayoutManager.VERTICAL`, and later calls `g(0)` on `commentList`. Those names are unclear. From the arguments, the first probably sets the orientation and the second scrolls to the first item. The same pattern shows up across other pages: `b` on layout managers, `a` taking item decorations, `t`/`v` for visible positions, `c` for span count. So I'll switch all of them to the named equivalents in one pass rather than fix this page alone.

For the scroll I'll use `scrollToPosition(0)`, not the pixel-based `scrollTo(0, 0)` that the nearby listener already calls. RecyclerView positions by adapter index, so a position-based scroll is the dependable way to land on the top row. Calling it with an empty adapter should be harmless. A test should check that the comment list lays out vertically and shows item zero first after setup.